The TCP sending task decrypts the server reply and builds a TcpOutPackage from it in both branches. It then stores the result in a local variable named pack that nothing reads, so the compiler or IDE warns about an unused variable. The warnings should go away without changing behaviour.

In both branches of the response handling, the code decrypts the line with NewAESImpl.newDecrypt and puts the result in mListMsg. In one branch it first takes a substring from index i. In both it then constructs a TcpOutPackage from mListMsg and this.msgID and assigns it to a local named pack. That local is never read afterwards, so the only thing that matters is whatever the constructor itself does, which is probably some side effect with the message list. The variable adds nothing but a warning.

I could delete the construction altogether, but I don't know what the constructor does on its own, so that would risk changing behaviour. Instead I keep the bare constructor call in both branches and drop only the assignment. I should still look at TcpOutPackage to confirm the constructor really has side effects. No other change or test is needed beyond confirming the reply handling behaves the same.